When the profile handler loads the existing constraint's resource attributes, the filesystem and filesystem-group lists come back wrong. The lookups query resource types that do not match how those resources are stored. The old constraint should carry the correct filesystems and filesystem groups, so that it compares properly with the new definition.

In DbProfileHndlr, the old constraint is rebuilt by reusing one ResourceAttribute. raAttributeID is set from requestData.ID and raAttributeType to 23, then raResourceType is changed before each getResAttr call. The codes 3 and 2 fill oldConstraint.filesystems and oldConstraint.fsGroups, and 1 and 0 fill computers and the fourth list. The filesystem and group codes are probably wrong: filesystem resources seem to be stored as type 49 and filesystem groups as 48. The lookups then miss, and the old definition looks empty or mismatched when set against newDef.

The fix is to switch those two lookups to 49 and 48. Types 1 and 0 stay as they are. The comment about the order of the four lists must be updated too, so it names types 49 and 48 in place of 3 and 2. I'd still check every other place that writes or reads these attributes, including the code that builds newDef, to be sure they use the same codes. A test should save a constraint that has filesystems and filesystem groups, reload it through this path, and assert that each list holds its own entries and not another list's.